The fingerprint callbacks on the gesture and number password screens, the fake screens and the hide-sort fragment log through `Logger3`. The password activities do the same. That odd numbered name sits beside other helpers in the `unnamed` package and makes the logging entry point hard to recognise or search for. The codebase should use one plainly named logger, `Logger`, everywhere it logs, with the same messages and the same behaviour as today.

Right now each fingerprint callback imports `unnamed.Logger3`, as do `BaseGesturePasswordActivityN` and `BaseNumberPasswordActivityN`. They call it for lockouts, successes, mismatches and for the stop after the retry limit or an API error. Different call sites use different method names: `error`, `info`, `warn` and `debug` here, `log`, `logWarn` and `logError` in the number activity, and `logAuthError`, `logAuthSuccess` and `logAuthFailed` in the number-screen callback. The `Logger3` name tells a reader nothing and invites confusion with any other logger. I want every caller on one `unnamed.Logger`. A rename of the class and its references is the smallest honest fix. I am not wrapping it in an adapter or leaving an alias behind, because an alias would keep the confusing name alive.

In this gesture callback the edit is the import plus four call sites: `onCancel`, `onSuccess`, `onRetryDelay` and `onFinished`. Message text and the UI logic around them stay as they are, including `showFailedState(failCount - 1)` and the tips shown through `DialogUtils2`. `Logger` probably has to expose every method name the callers use today. I still need to check that it does, that no leftover `Logger3` references remain elsewhere, and that nothing else in the package is already named `Logger`. A build of the whole project is the real test. Beyond that, a quick check should confirm that fingerprint success, mismatch and lockout still log and update the screens as before.